Several Robolectric screen tests each define their own private helpers for checking whether a toast with a given string resource appeared, and some also define their own helpers for reading a TextView's text or typing into an EditText. These copies are identical or nearly so. The wanted outcome is a single shared version on the common test host, so that every test checks toasts and fields the same way and fixes happen in one place.

In the video-screen test there is a private static toast(int resId). It resolves the string through RuntimeEnvironment.getApplication() and passes Host.waitFor a lambda that compares it with ShadowToast.getTextOfLatestToast(). ScenesTest and StHomeTest contain the same helper. OperatorAndOtherScreensTest and HostControlScreensTest contain a variant that resolves the string once before waiting. OperatorAndOtherScreensTest also keeps its own text(Activity, id) helper, and HostControlScreensTest its own type(Activity, id, text) helper. The duplication is the problem. I want one Host.toasted(resId) beside Host.waitFor, and Host.text and Host.type next to it, since Host is already the place every test goes for waiting and starting screens. A base test class would be the other option, but these classes don't share a superclass, and a static helper fits how Host is already used.

In this file the change is small. I delete the helper and the ShadowToast import, and point the two assertions, video_open_please after tapping audio while stopped and setting_privacy_function_on on the hidden camera, at Host.toasted. RuntimeEnvironment may still be used elsewhere in the file, so that import needs a check. Host.toasted should resolve the text once and keep waitFor's polling, so that a toast posted asynchronously still counts. The existing assertions are enough to pin down the behaviour.